The child-management screen misbehaves in several corner cases. If the server refuses a delete and sends back no body, the screen crashes instead of showing the usual connection-failure toast. If the device has no crop app, or the user cancels the crop, the empty crop file stays armed, and the next edit uploads it. A photo picked on one row can also end up saved with another row's edit. When nothing real has changed, the user should see "수정사항이 없습니다.". Failures should leave the list as it is, and only real photos should be sent.

Today the delete callback in ChildEditActivity reads `response.body().rscode` directly. A refused request, such as a 404 from a bad path, gives a null body, so the callback throws instead of falling through to the failure handling. The fix here is a null check on the body before the `rscode == 1` test. After that, a refused delete behaves like a non-success and should leave the two rows in place. I am not choosing a broader `isSuccessful` rewrite, because the guard is the smallest change that keeps the existing success path identical.

The photo flow is the larger problem. After a pick, the activity prepares a crop file in `photoPath` and starts the "com.android.camera.action.CROP" intent. When no activity handles it, the `ActivityNotFoundException` is swallowed and `photoPath` still points at an empty file. A later edit then treats that as a picked photo. A cancelled crop leaves the same empty file behind, even though the cancel branch reloads the list. I will clear `photoPath` in both places: in the catch block, and in the `RESULT_CANCELED` branch before `getChilds()`. I prefer clearing the path to deleting or checking the file at upload time, because the "no change" test in `editChild` already keys off whether a photo is pending. Clearing it makes an untouched name read as no change.

The 1113 branch has its own weak spot. If building the ExifInterface throws IOException, `ei` stays null, and the next line dereferences it. I will fall back to ORIENTATION_NORMAL when `ei` is null so the crop result still shows.

`editChild` must also only count a photo that was picked for the row being edited. Otherwise a photo picked on row 0 would be sent with row 1's rename. I will reword its doc comment to say that, and the per-row check itself still needs a look to confirm it really compares rows.

The test should pin down each case. First, after a crop on row 2 and a photo on row 0, renaming row 1 leaves child 72's photo as "". Second, with activity checking turned on so the crop intent finds no handler, a pick on row 0 followed by modify gives "수정사항이 없습니다.". Third, with BASE_URL pointed at a bad path, both a delete and a rename show "서버연결에 실패하였습니다.\n나중에 다시 시도하여 주세요." and the adapter still holds 2 rows. Fourth, a freshly built activity whose list never loaded still reaches the "Protect" dialog from btnAdd. The test must restore BASE_URL afterwards so the later steps still work.